On the tools settings screen there is a check box that should reveal the add and edit buttons on the site rule screen. Ticking it does not seem to take effect in the running app, so those buttons stay hidden. Users then cannot adjust a site's book page or chapter list rules when a site's markup changes. Ticking the box should make the buttons appear straight away on the rule screen. A rule edited and saved there should then be what the book search uses to read a found book's title, author and chapters.

`ToolConfigActivity.onPreferenceTreeClick` looks at the clicked preference's name and handles a few rows itself: the remove row goes to `openRemove()` and "basecontrol" goes to `openBaseControl()`. It then passes to `super`. There is no branch for "showRuleModify". The in-memory `AppSettings.showRuleModify` flag is therefore never touched when the box is ticked. The preference probably still saves its checked state, but the rule screen most likely decides whether to show `R.id.addsite` and the edit button from the static flag. Until something else reloads that flag, the tick does nothing the user can see.

The smallest fix that matches this method is one more `else if` for "showRuleModify". It casts the preference to `CheckBoxPreference` and copies `isChecked()` into `AppSettings.showRuleModify`. This needs an import for `android.preference.CheckBoxPreference`. I could instead make the rule screen read shared preferences directly, or register a change listener. But every other row on this screen is handled in this one dispatch, and the rest of the app reads the flag from `AppSettings`. Keeping the flag as the single source at run time is less invasive. The call to `super` stays as it is, so saving the preference is not affected.

One thing to confirm is timing. By the time `onPreferenceTreeClick` runs, the check box should already hold its toggled state, so `isChecked()` gives the new value rather than the old one. I believe that is how `CheckBoxPreference` behaves, and an end-to-end test will catch it if not. Unticking should also clear the flag, and the same assignment covers that.

The test should go through the whole user path rather than set the flag by hand. It starts from the home screen and sets `AppSettings.showRuleModify` to false first. It opens settings, then the tools screen, clicks "showRuleModify", and opens "checksite" into `ConfigRuleActivity`. There it asserts that `addsite` is `View.VISIBLE`. Next it selects the local site, opens the edit dialog, and fills in the search base, book name and author, list base, chapter name and chapter URL. It saves, waits for the list to reload, and then runs a real `BookSearchActivity` search against a local HTTP server. The search must find one book. After the item is clicked and the confirming dialog is accepted, the started activity must be `ChapterActivity`. Its extras must carry the title and author from the book page ("三体全集", "刘慈欣"), not the search result's link text. That proves the edited rules were used.

A few details keep the test honest. `siterule.xml` has to limit searching so the built-in example host is left out; otherwise the search would try an unreachable site and the count would be off. The wait for the book dialog must skip over any `ProgressDialog` and the dialog that was current before the click. Otherwise it might press a button on the wrong dialog. I also need `HomeScreens.waitForHistoryCheck()` and network enabled before the search starts.

The navigation helpers `home`, `settings`, `click` and `open` live in `HomeSettingsTest` in `com.torberix.config`. Right now they are package-private or private. The new test sits in another package, so those four have to become public. That changes only their visibility, not what they do.